When retrieval is cancelled, cancelRetrieveData waits only for the recording thread to give up the recorder. The "AudioDataQueue" output thread may still be running when the buffer is cleared. Cancellation should also wait for that output thread to finish, so nothing reads or writes data after cancel returns.

Today cancelRetrieveData clears the running flag. It then locks and unlocks mRecordThreadLock, which blocks until the record loop has released the recorder. After that it calls myBuffer.clearBuffer() and System.gc(). The output thread is started from the setup code as a bare local Thread, and nothing keeps a reference to it. Cancel therefore cannot wait on it, and its own comment says so. The output thread can still be draining myBuffer while the buffer is cleared.

I'll keep the output thread in a volatile field when it is created. In cancel, after the lock handshake, I'll join it before clearing the buffer, then null the field. Join is simpler than adding a second lock, because the record thread already owns the lock pattern. I read the field into a local first. I skip the join when the caller is that same thread, which would otherwise deadlock. An InterruptedException is only printed. Joining assumes the output loop probably ends once recording stops; I need to check its exit condition. The other DataRetrieve variant needs the same change. A test should show that cancel returns only after the output thread has ended, and that calling cancel from the output thread does not hang.